When SeriesRaceActivity is recreated, for example after rotation or process death, a second RaceListFragment is stacked on top of the one the system already restored into the content view. This duplicates the list and wastes work. A recreated screen should show only the restored fragment.

Right now getContentViewId always builds a new RaceListFragment and adds it to android.R.id.content through FragmentHelper.addFragment, then returns 0 so that no layout is inflated. On recreation the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore puts a second copy on top. The restored one keeps its state but sits hidden underneath. I'll guard the add with savedInstanceState == null, which is the usual signal of a first launch. I prefer it to looking up the container with findFragmentById because the bundle is already passed in here, and it matches most of the other fragment-hosting activities getting the same fix. The window background and the return value of 0 stay the same. The comment should note that a recreated activity keeps the restored fragment.

One assumption needs a look: that BaseActivity passes the real saved state into getContentViewId and that the restore has happened by then. If it passes something else, the guard could skip the add on a first launch. A test should rotate or recreate the activity and check that exactly one RaceListFragment sits in android.R.id.content. It should also check that a fresh launch still shows the list.